When sending a shared message fails, the share screens show their error toast through their own direct Toast calls instead of the app's shared toast helper. The failure feedback should go through the common helper, the same way in every share entry point, so the behaviour stays consistent and can be changed in one place.

In ShareMainActivity, the onError callback of the Rong IM send logs the error code. It then calls Toast.makeText with mContext, a string built with getString(R.string.share_result_failed, errorCode), and LENGTH_SHORT, and calls show. The same pattern appears in MyGroupListActivity, SearchForContactActivity and ContactActivity. The project already has ToastUtils in its utils package, so these direct calls skip whatever that helper does. I'd guess that could be reusing or replacing a toast that is already showing, or making toasts easier to check in tests, but I still need to look at it to be sure. I'll route the message through ToastUtils.showToast(mContext, message) and keep the same string resource and argument, and the same log line.

With that in place the android.widget.Toast import has no other use in this file, so I'll drop it and import ToastUtils. I'll make the identical change in the other three share activities so every path behaves the same. Whether showToast keeps the short duration needs a look at the helper. A test should force the send to fail and check that the share_result_failed text with the error code reaches the user through the helper.